The audio player screen has three problems. With no track title or uri, the now-playing text shows "listening to" followed by an empty name. Closing the screen while the player service is still binding leaves the connection bound. A running blink animation keeps going after the screen is torn down. The text should be empty instead, and the teardown should release both the connection and the animation.

The now-playing message builder falls back from the item's title to its uri. It always formats R.string.listening_to with whatever text it ends up with. With neither title nor uri, that yields a label with a blank name. I want it to return an empty string when the text is empty, so the caller can probably show its own fallback. The related Audio547394 comment says the caller falls back in that case. I'll keep the format call unchanged for the non-empty case.

In teardown, unbindService runs only when serviceBound is true. A bind that has been requested but hasn't connected yet, tracked by serviceBinding, is never released. I'll unbind when either flag is set, then reset both, so onStart binds again. Teardown also calls hideRefreshProgress but leaves any blinking running, so I'll call stopBlinking there too. The sibling activities need the same three fixes. A test should check that the message is empty when there is no title or uri, and that destroying the screen during a pending bind unbinds it.